The location, NFC and QR services are started through a method with the unclear name `start2`. Every widget, activity and Kotlin caller has to use it, which makes the API confusing for anyone writing against these services. Starting a service should go through a plain `start()` call. Service behaviour and the callbacks that callers rely on afterwards must stay exactly as they are.

Today this widget starts each of its services with `start2()`. That covers the NFC service (first start and the resume listener that restarts it when `isRunning()` is false), the wifi, Bluetooth, BLE and GSM location services, and the QR launcher after the torch setting is applied. Other callers do the same, such as the iBeacon view and the preferences activity that starts NFC. The service classes probably expose `start2` as their real start entry point, so the work is to make `start()` that entry point and move every caller over together. A half-migrated codebase would either fail to build or, worse, call a different `start()` with other semantics. I still need to check what an existing `start()` on those service types does before switching callers to it.

Keeping the name `start2` and adding an alias would leave two ways to do the same thing, which is the confusion I want gone, so I am renaming the calls outright. Around each call, I keep the surrounding logic as it is: the `isRunning()` guards, the resume-listener registration on first start, the `fireStartCallbacks`/`fireStopCallbacks` checks, and the QR torch handling before start. A test should confirm that each service reports running after widget setup and that NFC restarts on resume when stopped. The build itself pins down that no `start2` reference remains in Java or Kotlin callers.